In the click listener for the total-answers label of a feed card, a local String holding the label's text is named as if it were a TextView, right next to the actual TextView parameter. That misleads anyone reading the handler. The variable should get a name that says it holds the answers label's text, with behaviour unchanged.

In totalAnswersClickListener, the text of feedAnswersNoofId is read once into a final String called textView, and the anonymous OnClickListener captures it. Because the method also takes a real TextView parameter, feedAnswersNoofId, the name textView suggests the wrong type, and the comparison against "Add Answer" reads as if it were made on a widget. A pure rename to answersText fixes this. It is local to the method and captured only by the inner listener, so no other code needs to change. It must stay final because the anonymous class captures it.

The equals call still discards its result. That is a separate issue that still needs a look and is out of scope for a rename. Since behaviour does not change, a test only needs to confirm that the click still behaves as before for each cardType, for example that the branch calling CommonUtils.openActivity with QuestionScreenActivity still does so.